Two problems need fixing in the workbench. Calling stopPlayback with no session open fails, when it should still notify the gui and reset without complaint, since stopping playback should be harmless at any time. In the event chain manager dialog, picking the first row in the table and closing the dialog has no effect. Any selected row, the first one included, should become the current chain.

In stopPlayback the code reads getSession2() and then goes straight to session.clientApplication. If no session is open, that dereference throws, and the Javadoc covers this by saying an open session is required. I'd rather stopPlayback work in every state. So I set entry to null when session is null and let the existing entry != null check skip the client reset. The later uses of session.startClientAtOrchestraPlay sit inside that branch, so no other guard is needed there. The "Requires an open session" sentence comes out of the doc. The gui.refreshWindow call comes before the session lookup, so it still runs. I should probably check the code above it in the method for other session accesses.

In showEventChainManager the check is selectedRow > 0. JTable.getSelectedRow returns -1 when nothing is selected, so row 0 is a real selection that gets dropped. That is an off-by-one error, and the fix is >= 0. The doc changes to say the selected row becomes the current chain. Tests should pin down two things: stopPlayback with no session does not throw, and choosing row 0 calls selectJumbler(0).